The screens that rely on the logged-in session each refer to the same things by different names. The user account is called uid, currentUserId or authUserId, the token is accessToken or authToken, and the preferences object is session or userPreferences. The album data also has unclear fields: its creator and photo count are named in ways that don't match the rest of the data, and its id is handled as a string. I want one consistent vocabulary for the session (user, token, preferences) and a clean album data type, used the same way by every screen. This keeps owner checks and class switching from drifting apart between screens.

The album list screen reads the logged-in account as uid and the current class through session.getClassName and session.getClassId. It builds AlbumAdapter with uid. It decides whether a long-press may delete by comparing albums.get(index).creatorId with uid, and it parses photoCount to choose between the two delete-confirmation strings. It imports AlbumEntity from the entity package and tracks seen albums in a Set<String>. Other screens use the same session data under different names: the photo screen uses currentUserId, the score runnable uses authUserId and authToken, and the class-settings runnable uses accessToken and userPreferences. The root of the mess is that each activity grew its own names for what the base activity provides.

I'm settling on the base activity exposing prefs, userId, token and classId, all filled from the user preferences in onCreate, and on an album model with ownerId, photoAmount and an int id. I'm doing a straight rename across the screens rather than keeping the old names as aliases beside the new ones. Aliases would leave two names for the same value, and the owner checks in the album and photo screens could end up comparing against different fields. Because the album id becomes an int, albumIds has to become a Set<Integer>. Wherever ids are added to or looked up in that set probably has to stop using strings, and AlbumDao and the JSON parsing that fills albums still need a look so they write an int id and the new field names.

Behaviour should stay the same. Only the creator gets the delete path. A non-creator still gets the toast. photoAmount is still run through Integer.parseInt, so a non-numeric value fails the way photoCount did before. onResume still sets the title from the class name only when that name isn't empty, and it reloads with loadAlbums(0,0,0) only when prefs.getClassId() differs from currentClassId.

Every file that imports the old entity package or uses the old field names has to move over: the photo-pictures screen, the adapter, the DAO, and the notice, score and class-settings code. A test should check three things. A long-press by the owner opens the confirmation, and the text depends on whether photoAmount is above zero. A long-press by anyone else shows the permission toast. Changing the class in preferences triggers exactly one reload on the next resume.